The text editors in the validation package each attach their own anonymous listener that writes the text back to the DOM node when focus is lost. These copies are identical. The duplicated code should go, so that the write-on-blur behaviour lives in one place and stays consistent across editors.

Right now ExtendedTextElement, a JTextArea, adds a FocusAdapter whose focusLost calls writer.write(getText()). TextAttribute has an identical block, and it also writes on action events. Both already hold a NodeValueWriter, and that writer is the thing that knows how to push a value into the node. So the focus hookup fits naturally there. I'll give NodeValueWriter a package-private writeOnFocusLost(JTextComponent). It registers the adapter and reads editor.getText() when focus is lost. JTextComponent covers both JTextArea and JTextField, so one method serves both editors.

The AWT focus imports move out of the editors and into NodeValueWriter. TextAttribute keeps its action listener unchanged. Behaviour shouldn't change: the text is still read when focus is lost, not when the listener is registered. A test should check that losing focus writes the current text to the node for both editor types, and that editing without a blur writes nothing.